When a user picks an image to scan and it cannot be decoded, for example because the file is unreadable, the app only writes a log entry and shows nothing. The user should see the error message so they know the scan failed.

The image-scan path runs decodeBitmapWithContrastRange on the original bitmap. If no barcode comes back, it repeats the contrast range on an inverted copy. When decodeFile returns null, the resulting exception goes to the error callback, and that callback only calls Timber.e. So the screen stays silent and the user can't tell a failed decode from a scan that is still running. The fix is to call showErrorOnImageScan from that error branch, after the log. That helper probably already exists for the case where no barcode is found; I still need to check how the success branch uses it. Reusing it keeps the message the same in both cases instead of adding a separate error UI.

I also need to update the comment above the decode, which currently says the error branch only logs. Logging stays in place so diagnostics aren't lost. A test should feed an undecodable file and assert that the error message appears. It should also check that a valid image with a barcode does not trigger the message.